The exam service screen calls its top bar, list adapter and login screen through short, unclear method names: p, j, f0, l0 and LoginIndexActivity.start. Neighbouring screens are being moved to the readable top bar and adapter methods and to LoginIndexActivity.launch. This screen should match them so it builds against the same APIs and can be read without guessing. Its behaviour for users should not change.

Today init sets the title with topBar.p and gets the back button from topBar.j. That button gets a ThrottleClickListener with 200L. The adapter receives its items through f0. Item taps go through l0, with an early return@l0 when FastClickGuard.isFastClick() is true. When the user is not logged in, the launcher sends them to LoginIndexActivity.start(context, false). None of these names says what it does. Sibling activities such as NewsActivity and SignActivity are switching to setTitle, addLeftBackImageButton, setList, setOnItemClickListener and LoginIndexActivity.launch, so this file would probably stop compiling or drift if left alone.

I'll call the readable methods directly. I'm not adding extension aliases that keep the short names, since those would keep the unclear names alive. One detail is easy to miss: the labelled return in the click lambda must become return@setOnItemClickListener, or it will not compile. The 200 ms throttle, the fast-click guard, the mapping of icons to web types and the login check all stay as they are. A test should pin down the title text, that the back button finishes the screen, that each item opens its web type, and that a logged-out user lands on LoginIndexActivity with false.